The database helper's two accessors carry single-letter names, a() and b(), that say nothing about what they do. Every caller reads as getDatabaseHelper().a() or .b(), and nothing at the call site shows which one to use for reads and which for writes. This runs through the custom-login store, config storage and the data cache. I want both accessors renamed to describe their roles, with every caller moved to the new names and the same read/write split kept. No behaviour should change. The point is that these call sites can be understood and safely edited.

Right now the custom-login code gets its database in one of two ways. addNewUser, deleteUser and setPicture call getDatabaseHelper().b(). Those three write: they insert or replace row 0, delete it, or update its picture column. getContractNumber, getLoginAccessCodeType, getPicture, getUsername and getValue call getDatabaseHelper().a() and only query. ConfigData has the same split, with getValueFromKey on a() and setValue on b(). DatabaseCache.writeCacheObject uses b(). So the convention is consistent: a() for reading, b() for writing. It just can't be seen from the names, so every reader has to work it out again.

The problem is only naming. It is unclear why the helper's methods ended up as a and b. A single letter gives no hint of whether a call blocks, opens a writable handle, or returns something cached. I'll name the read accessor awaitDatabase and the write accessor obtainDatabase. I expect the read path waits for the database to become available, and the write path gets a handle to modify. I'll confirm that against the helper's bodies before settling on the names, so they don't promise behaviour the methods lack.

I could merge the two into one accessor, since at the call sites both just return an SQLiteDatabase. I won't. The helper keeps two methods for a reason, and merging them could change locking, opening order or readiness handling in ways these callers don't expect. A pure rename keeps every call site on exactly the method it uses today. That makes it a mechanical change that is easy to review.

The main edge case is mapping the names wrong. If one getter ended up on obtainDatabase, or setPicture on awaitDatabase, it would probably still compile and mostly work, and the mistake would only show under timing pressure. So I'll check each site against its current letter, not against whether it looks like a read. getValue deserves a second look. It reads the same contract number column as getContractNumber and has to stay on the read accessor. The documented behaviour should stay as it is. A replaced row loses its picture when the new picture is null. setPicture stores nothing when row 0 doesn't exist. After deleteUser, getLoginAccessCodeType returns 0.

The helper itself gets the new method names, and every caller has to move with it, or the build breaks. That means ConfigData, DatabaseCache and any other users of a() or b() that a project-wide search finds. I'm doing the same readability work nearby. DatabaseCache moves to the io.reactivex Observable types with subscribeOn on the io scheduler. The campaign adapters import ImageLoader and DisplayImageOptions from universal-image-loader. The fingerprint check in SettingsModel calls Reprint directly. None of those touch this file's logic.

Because nothing should behave differently, tests should pin down current behaviour and not new features. A round trip through addNewUser should return the same contract number, username and access code type from the getters, with getValue matching getContractNumber. After deleteUser, the string and picture getters should return null and the access code type should be 0. setPicture with no row present should leave getPicture null. For ConfigData, a missing key should still read back as null. If these pass on the renamed accessors, the rename kept each call on its original method.